Several tool tests each read stubs/registry.xml straight from disk. Some also rewrite its multiActive flag by hand. The path and the rewrite are repeated across test classes, so a change to the stub's location or to the multi-active setup means editing many places. The tests should share one way to get the stub registry and its multi-active variant.

Today ToolHarness.layFiles calls Files.readString(Path.of("stubs/registry.xml")) before each test. DataToolsTest and FlipStateToolsTest repeat that same read and then replace multiActive="false" with multiActive="true". TopologyToolsTest reads the file again for its cross-component redirection case and applies its own replacements. So TopologyToolsTest and DataToolsTest import Files and Path just to find the stub. I want a single static helper in ToolHarness that returns the stub registry text, with a comment that this is the file stubs/ ships for users to copy. I also want a second helper that installs the multi-active variant. These are plain static methods because useRegistry is already static and the tests call them the same way.

The redirection test still needs its own replacements: it changes imageName and injects params before </component>. So it should build on the stub-text helper and not on the multi-active one. Once no test reads the file directly, the Files and Path imports can go from TopologyToolsTest and DataToolsTest. ToolHarness keeps them for the helper and the configuration read. The existing assertions stay as they are, and passing them shows the refactor preserves behaviour.